The study groups list test starts its screen from a hand-built intent, calling the list intent factory with a fake caller, a null argument and a "study_group" string. Real members never reach the list that way. They open the quest home from the market's study-group menu and tap "see all" on the home's study group card. The test should enter the list through that real path, for a member whose interest is Math, so it checks what users actually get.

Right now `open()` signs in mina and builds `QuestListActivity` from `QuestListIntentFactoryKt.newIntentForQuestListActivity(caller(), null, "study_group")`. That intent is made up for the test. If the home's card builds its "see all" intent in a different way, for example with a different category or extras tied to the member's interest, this test would never notice. The shared testing helpers now provide `openHome(session, interest)`. It onboards the session with that interest and opens `QuestHomeActivity` through `MarketMenu.entry` for the study-group sub menu. `showAll(home, type)` then waits for the section of that type, taps its `text_go_all_channel`, and returns the next started intent. I use these with interest 21L and `QuestHomeType.STUDY_CHANNEL_1`, and hand the returned intent to `Robolectric.buildActivity`. The home test already uses the same helpers, so the two tests stay consistent.

The `caller` import goes away, and `openHome`, `showAll` and `QuestHomeType` come in. The class doc should say the list is opened from the home card's "see all" for a Math interest. I assume 21L is Math in the fixtures, but that needs checking. If the section never appears, `until` should fail rather than hang. The existing filter and bookmark assertions stay as they are. The list still needs to get its study-group data from the intent the card produces, and that is what this test now pins down.